CalendarDialogFragment, the date-picker dialog, calls and overrides its fragment API through short, unclear method names such as dc(), gd(), bd(), bc(), xc(), m(), Lc(), c(), b() and a(). It also reads a Kotlin BooleanRef through a field called a. None of these match the androidx Fragment and DialogFragment API we build against, so the class does not line up with that API and its lifecycle hooks cannot be relied on to run. The fragment should use the standard public names, keeping its current behaviour, so that it compiles and behaves like the other dialogs.

The fragment uses the standard lifecycle, but every touchpoint has an unclear name. It gets its context through dc() and its dialog through gd(). bd() is followed by a null check labelled "requireContext()". Its arguments come from bc(), its root view from xc(), and the factory attaches arguments with m(args). The overrides have the same problem. Lc() calls super and then clears the view cache. c(Bundle) sets the dialog style before super. b(Bundle) adds a window flag on API 21 and above and applies the status bar colour. a(LayoutInflater, ViewGroup, Bundle) inflates the view. a(View, Bundle) reads the MIN_DATE, MAX_DATE and TIME_ZONE arguments.

The cause is simple. These names do not exist on androidx.fragment.app.DialogFragment, so the overrides do not override anything and the calls do not resolve. The fix is to use the public API names that each call already implies. Those are getContext, getDialog, requireContext, getArguments, getView and setArguments for the calls. For the overrides they are onDestroyView, onCreate, onActivityCreated, onCreateView and onViewCreated. The BooleanRef used in setupCalendarListeners should set element rather than a. I'm choosing a rename over wrappers or helper shims. Shims would keep the unclear names alive and hide which framework call is really made. The sibling fragments (RecentSearchDialog, RatingDialogFragment, LoginFragment) are getting the same treatment, so a rename keeps them consistent.

Ordering and nullability have to stay exactly as they are. onDestroyView must still call super before clearViewCache, so a view from an old hierarchy is never returned. onCreate must still set the style before super.onCreate. The value that replaces bd() must stay requireContext, not getContext, because it feeds fetchInspirationCalendar straight after a not-null check. The rest keep nullable getContext with their existing null guards. registerContextCallback and the safeContext assignment in onCreateView are still skipped when there is no context. In the view lookup, getView() returning null must still produce a null result rather than a crash. applyWindowAnimations keeps its throw when there is no dialog or window.

Some things I'm leaving alone for now. The style call inside onCreate is still a(0, StyleRes.DialogTheme), while RecentSearchDialog already calls setStyle. The context registration goes through k.a.a.m_2.a. Whether either of these resolves against the current API still needs a look, along with any remaining short names further down the file that I haven't checked. The onActivityCreated body keeps its raw flag constant and its double getDialog() call. The aim here is to fix the names, not to restyle.

Outside this file, anything that calls the old names on this fragment has to be updated, probably hosts that show the dialog or tests. The other fragments listed above are being renamed the same way, and the remaining changed files need checking for the same pattern. The factory at the bottom of the class must call setArguments before setFragmentCallbacks, as it does now. That way the bundle holding clearSelectedDates and the dates is in place before the fragment is shown.

A test should check four things. First, that the arguments built by the factory come back through getArguments in onViewCreated, including MIN_DATE, MAX_DATE, TIME_ZONE and clearSelectedDates. Second, that onDestroyView clears the view cache, so a later lookup goes back to getView(). Third, that onCreate applies the dialog theme. Fourth, that onActivityCreated adds the window flag only on API 21 and above and when a dialog exists. A Robolectric or FragmentScenario run through create, view creation and destroy would cover this. It would also catch an override that silently fails to bind, because the lifecycle effects would then be missing.